Every call to `getMacAddressM` in DeviceInfoUtils starts a process to read the wlan0 address file, and neither its reader nor the process is ever released. Repeated calls therefore leak file descriptors and child processes. The method should clean up after itself and still return the same value.

Right now `getMacAddressM` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, and keeps the first line, trimmed, as `macSerial`. If an `IOException` occurs, it prints the stack trace and returns whatever `macSerial` holds, which may be null. Nothing closes the reader or destroys the process, so each call leaves the process's pipe and handle behind. Both objects are declared inside the try block, which means no finally block can reach them.

I'll declare `pp` and `input` as null before the try. Then I'll add a finally block that closes `input`, ignoring any close error, and calls `pp.destroy()`. Each step gets a null check because `exec` or the reader construction can fail partway. I'm choosing finally over try-with-resources because `Process` isn't `AutoCloseable` here. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream, so one close is enough. The return value and the exception handling stay as they are. A test should check that the first line is still returned trimmed. It should also check that a failing `exec` still returns null without throwing from the finally block.